The close button and back control on the carpool ride details map screen return their activity result as a bare literal 0. The result's meaning should be explicit, so callers reading the code can see it is a cancellation and readers are not left guessing.

Both the btnClose listener and the rideRequestMapBack listener in CarpoolRideDetailsMapActivity call setResult(0), then finish() and overridePendingTransition(0, 0) to skip the exit animation. In Android, 0 is the value of Activity.RESULT_CANCELED, so using the named constant keeps the behaviour the same while making the intent readable. The calling activity probably checks the result code in onActivityResult, and it will see the same value as before. Comparing against the constant is clearer than comparing against a magic number. The overridePendingTransition(0, 0) arguments are animation resource IDs, not result codes, so I leave them as they are.

The comment above the close handler still says "result 0". That is still accurate, but it could mention cancellation. No other file needs a change. The thing to test is that both exits still deliver RESULT_CANCELED to the caller with no exit animation.